The preference helper exposes its underlying shared preferences under different names depending on where it is used. Some screens read it as `preferences` and others as `sharedPreferences`. That makes callers inconsistent and harder to search, and it is easy to reach for the wrong one. I want one short, consistent way, `prefs`, for every screen to reach the stored settings. That covers the camera dashboard, effects, premium, trending and any other caller. Every stored key, default value and behaviour must stay the same, so existing users keep their saved orientation, capture mode, ad settings and displayed prices.

Right now the camera fragment reaches raw settings through `prefHelper.preferences`. It reads the dashboard native ad layout type and click flag, reads and writes the "orientation" string, flips "is_capturing_video_", and checks whether "dashboardNativeBanner" is empty to decide if the native ad area is shown. The trending and premium fragments also go through `preferences`. The effects fragment instead uses `sharedPreferences` for its filter native ad values. So the same store has at least two public names. That split is the whole problem, not any one call site.

I'm settling on a single member, `prefs`, on the helper and moving every caller to it. I'm not keeping both old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking either one. Because the member is read from both Kotlin and Java, I still need to check that Java sees `prefs` as a plain field. The effects and premium fragments use `getPrefHelper().prefs` and `prefHelper().prefs` directly, not through a getter. If the helper is Kotlin, that probably means `@JvmField` or an equivalent. The old `preferences` and `sharedPreferences` members go away, so every file that used them has to change together. That includes files beyond these fragments, such as adapters, activities or ad loaders, which I still need to find with a project-wide search.

The main edge case is the data itself. `prefs` must be the same SharedPreferences instance, or at least the same file name and mode, that `preferences` and `sharedPreferences` pointed to. Otherwise saved values look lost after an update. I need to check whether the two old names were really one store or two separate files. If they were separate, merging them silently changes where the effects keys come from, and I'd have to handle that before collapsing the names. Keys and defaults stay exactly as they are. Examples are "orientation" defaulting to "vertical", "AdLayoutTypeDashboard" defaulting to 8, and the price strings with their placeholder defaults.

Helper getters that already wrap these keys, like `isCapturingVideo` and `dashboardNativeBanner`, probably read from the same underlying store. After the rename they should go through `prefs` as well, so a write through `prefs.edit()` is seen by the getter. The camera fragment flips "is_capturing_video_" with `apply()` and then relies on `isCapturingVideo` on the next click, so the two must agree.

A test should write values under the old store before the change and read them back through `prefs` afterwards, to confirm nothing is lost. It should toggle orientation and capture mode and check that the getter reflects the write. It should confirm the native ad container visibility still follows whether "dashboardNativeBanner" is empty. A successful build of the Java callers also confirms the field is reachable.